The mall screens and buy dialogs do not agree on one shop contract. Some use one interface and some use another, and each names the purchase, classification and goods-loading callbacks differently. The black-gold buy-quantity dialog still uses its own names, such as buyGoodsFailed and getShopClassificationSuccess, so one presenter cannot drive it and the other mall views through the same view interface. The dialog should implement the shared shop view contract that the rest of the mall is moving to. Its behaviour must not change: the same balance check, loading-dialog handling, error-code messages and success toast.

Today BlackGoldGoodsBuyNumDialog implements six view callbacks under its own names. buyGoodsSuccess and buyGoodsFailed do the real work. Both dismiss the LoadingDialog. Success shows the purchase toast and handles the returned goods list. Failure switches on the code, starting with 60003 for an insufficient balance, and the popup closes in every case. The other four do nothing: getShopClassificationSuccess, getShopClassificationFailed, getDressUpMallSuccess and getDressUpMallFailed. The fragment, the dress-up page and the other buy dialog are moving to a single ShopContract.View, and this dialog has to follow. If it does not, it no longer fits the interface the presenter talks to.

I match the methods by meaning, not by how the names sound. The shared contract's documentation says onPriceTypeChanged reports a failed classification load, so getShopClassificationFailed becomes onPriceTypeChanged. It says onItemChanged reports a failed load of a shop type's goods, so getDressUpMallFailed becomes onItemChanged. getDressUpMallSuccess becomes onDressUpItemSelected and getShopClassificationSuccess becomes onClassificationLoaded. The purchase pair becomes onPurchaseSuccess and onPurchaseError. Two of the new names, onPriceTypeChanged and onItemChanged, are misleading next to what they carry. I still take them exactly as the contract defines them, because a local alias or an adapter would bring back the split I am trying to remove. The parameter lists already match, as an int rank with a DressUpMallBean and three classification lists, so the bodies stay as they are.

The two comments in the click handler name the callbacks that handle a server-side 60003 and that dismiss the loading dialog. They need the new names, or they will point at methods that no longer exist. The dialog's import and implements clause probably still refer to the old contract and need switching as well. I should also check whether anything calls these methods directly by their old names, rather than through the presenter's view reference.

A test should confirm that the dialog compiles against the shared view interface. It should check that a purchase error with 60003 still dismisses the loading dialog, shows the shortage message and closes the popup. It should check that a purchase success dismisses the loading dialog and shows the success toast. Finally, the four unrelated callbacks should stay harmless no-ops when the presenter fires them.